When a service goes into maintenance while the user is browsing, the vertical's detail screen opens a single "service not available" screen. Once the service is back and the user taps "Try again", that screen only closes and drops the user back on the broken vertical, which still has no data. "Try again" should reload the screen that hit the 503. Here that means the vertical starts over and lists its shops, so the user is not stuck on an empty page.

Today NavigationUtils opens the unavailable-service screen with a plain start and sets the showing-503 flag so that only one screen opens at a time. Because the screen is started without a request code, nothing reaches the screen underneath when "Try again" closes it. BaseInitializedActivity's processUnavailableError only navigates and never handles a result. I'll open the screen with startForResult using ActivityActions.GO_TO_ERROR503. Then BaseInitializedActivity gets an onActivityResult that checks for GO_TO_ERROR503 and RESULT_OK, finishes, and restarts itself with its own intent, the same way BaseActivity's screens reportedly do. Putting this in the shared base class, and not in the vertical alone, gives every initialized screen the same recovery.

Edge cases: the guard on !isFinishing keeps a second result, or one that arrives while the screen is already closing, from starting a duplicate. The call still goes on to super so other handlers run. Whether the screen returns RESULT_OK on "Try again" and clears the flag should be confirmed. In the existing maintenance test I keep a handle on the vertical, tap buttonGoBack, and hand the screen's result back to the vertical. Then I assert that the old vertical is finishing and that a newly opened VerticalDetailActivity shows "La Pizzería del Puerto". The assertion that exactly one unavailable screen opens stays.